The coroutine step classes (LocalImageRecipeLoader, RecipeLookup, QueryParser, SearchResultLoader and the rest) sit on a project-local base class, tasks.CoroutineStep. That base reverses the usual create(continuation, scope) argument order and, in places, names the body run. Each step should instead be a standard Kotlin suspend lambda, so the coroutine machinery can drive it directly and the classes read like ordinary compiled suspend lambdas.

Today LocalImageRecipeLoader extends tasks.CoroutineStep and implements Function2. Its create takes the Continuation first and the scope object second. It copies $imagePath, $cache and $guess into a fresh instance, stores the scope object in L$0 and returns the instance. invoke casts its second argument to Continuation and calls create with the arguments in that reversed order, then calls invokeSuspend(Unit.INSTANCE) on the result. The same pattern repeats across the sibling steps. SearchCoroutine and PrefetchCoroutine go further and call their body run instead of invokeSuspend.

I want every step to extend kotlin.coroutines.jvm.internal.SuspendLambda. To do that, create has to match the standard create(Object, Continuation) signature, so I flip the parameter order. invoke then has to pass the scope object first and the cast continuation second. Here invokeSuspend already carries the right name, so only the base class, the import and the two call sites move. In SearchCoroutine and PrefetchCoroutine I also rename run to invokeSuspend.

An easy mistake is flipping the signature but missing an invoke call site, which would leave a cast applied to the wrong argument. I will grep for remaining CoroutineStep references and for create calls that still put the continuation first. A test should check that invoke returns the body's result and that L$0 holds the scope object passed in.